The transport switch on the server sync card takes parameters named after "via SSH IP". The switch actually picks UDP or TCP, and it is disabled while WireGuard is active. These names mislead anyone reading or calling the composable. The parameters should describe TCP transport mode and its disabled state, so the API matches what the UI shows and behaves the same as today.

ServerSyncCard feeds viaSshIp straight into UdpTcpSegmented as the tcp flag. The onTcp handler checks viaSshIpDisabled: when it is set, a tap calls onViaSshIpDisabledClick, and otherwise it forwards the value to onViaSshIpChange. The same flag decides whether the tcp_blocked_by_tunnel reason is shown. The only caller, ServerManagementScreen, passes tcpDraft.value and client.wireGuardActive, and its comment already talks about "the TCP switch". So the names are simply wrong for what the code does. I rename them to tcpMode, onTcpModeChange, tcpDisabled and onTcpDisabledClick, which match the tcp and onTcp vocabulary of UdpTcpSegmented and the tcp_blocked_by_tunnel string.

This is a pure rename. The parameter order, types, the disabled-tap branch and the string resources all stay the same. The call site in ServerManagementScreen uses named arguments, so it must be updated in the same change or it stops compiling. It keeps its haptic SELECTION feedback on a disabled tap. I should still search the project for any other callers or previews that use the old names. No behaviour changes, so existing UI tests only need to keep passing. If there is a test, it should confirm that a tap while disabled calls the disabled callback and not the change callback.